The members injectors for the appointment fragments expose their API setter as injectMIOrthoApi. The name points at a different API than the mWeldeTroApi field it sets, which is of type WeldeTroV4Api. The setter name should match the field it fills so the injection code reads correctly and is less confusing to maintain.

Today CreateAppointmentFragment_MembersInjector.injectMembers first fills the base-class session handler through LoginCheckFragment_MembersInjector. It then calls injectMIOrthoApi, which writes mWeldeTroApi directly, and then injectPatientSessionHandler. ChangeAppointmentFragment_MembersInjector has the same mismatched name. The field is called mWeldeTroApi and the provider mWeldeTroApiProvider, so the setter name is probably left over from an older API. Going by the injection naming convention, it should be injectMWeldeTroApi.

The method is public static, so renaming it only in this injector would break callers. I rename it in both fragment injectors and update both call sites in DaggerApplicationComponent, in the ChangeAppointmentFragment and CreateAppointmentFragment injection methods. The injection order stays unchanged, and so does the direct field write, so the field still must not be private. Any other references to injectMIOrthoApi still need a search. A compile of the component, plus a check that mWeldeTroApi is non-null after injection, pins the behaviour down.